The Robolectric job tests share state across tests. When a test ends while the app still has server replies in flight, those replies can land during the next test, which makes results flaky and order-dependent. Each test should finish only after the app's outstanding replies have landed.

Today each job test class, ProductsTest among them, is a plain class run with RobolectricTestRunner. Nothing waits at the end of a test, so a request the app fired near the end can deliver its reply into whatever test runs next. That reply then mutates screens or the fake server's data from the wrong test. The app's replies probably arrive asynchronously, and that is why tests leak into each other. Phone.quiet() should let pending replies land, though I still need to check exactly what it waits for.

I could add an @After method to every class. Copying the same teardown into fourteen files invites drift, so I'll put it in one abstract base, JobTest, whose @After calls Phone.quiet(). Each test class then extends it. Classes keep their own @RunWith and @Config annotations. AppStartTest is in the base's package and needs no import. I should also check that none of these classes already extends something else. A test should pin this down: a reply left pending at the end of one test must not alter the next test's screen or server state.